When I edit a repeating schedule whose time range crosses midnight, the end day is wrong. A slot from 23:00 lasting two hours ends at 01:00 the next day, but the dialog says it ends on day 1. Separately, when the end day is the last option in the day picker, the wheel does not move to it. The end day should follow the actual calendar day the range ends on, and the wheel should match the label.

Right now endDay is just the whole days contained in duration plus one. That ignores where the range starts, so a range that is shorter than 24 hours but passes midnight is shown as ending on day 1. The end hour and minute already come from a Calendar with the seconds added, so those are correct; only the day count disagrees with them. I'll count midnights passed instead: the start's seconds since midnight (startHour and startMinute converted) plus duration, divided by a day, plus one. I'll build the sum with long literals so it cannot overflow int before the division. The examples in the comment still hold: from 18:30, 5400 s gives 1 and 90000 s gives 2. A range ending exactly at midnight counts as the next day, which matches the 00:00 end time.

The second problem is the guard before pvDay.setCurrentItem. It requires endDay to be strictly less than listDay.size(). listDay probably holds "1" up to its size, so the last value is skipped and the wheel stays put while tvEndDay shows the real value. Changing the guard to at most the size fixes that. Tests should check a 23:00 start with 7200 s gives day 2, the 18:30 examples, and a last-day value selecting the last wheel item.